When a new picture replaces an old one whose bounds do not start at the origin, parts of the old picture stay on screen. Each redraw should clear the whole panel first, so that anything the new image does not paint shows the panel background and not stale pixels.

In the paint code I drop the clip and then translate the graphics by the negated, rounded origin of currentImage.bounds, so the image's top-left lands at the panel's corner. Only after that do I call clearRect(0, 0, frame.getWidth(), frame.getHeight()). Because the translate comes first, that rectangle is in translated coordinates. Whenever the rounded bounds origin is not (0, 0), the cleared area is shifted off the panel. A strip of old content then survives, and so does anything the new image leaves unpainted, such as the inside of an outline.

The fix is to clear before translating, so the rectangle starts at the panel's real top-left corner. I prefer that to moving the clear rectangle by the bounds offset, which would repeat the rounding for nothing. The existing comment that describes the clear as measured in translated coordinates has to be rewritten to match.

The window test should switch from a filled white rectangle to a green outline of the same size with a small filled green square in the middle, so the outline's interior is left unpainted. It should check that the centre is green and that a pixel in the upper-left quarter, inside the outline, now matches the panel background.